Each group of screen tests (search, live, tools, home) carries its own copy of the same helpers: launching the activity an intent names, getting the fragment in the content container, and finding a fragment through nested managers. The copies differ in name and in small details. One shared set should serve every test, so the tests read alike and the helpers stay in step.

Right now SearchTestBase defines open(Intent), which builds the activity named by the intent's component through Robolectric and sets it up, plus content(FragmentActivity), which looks up R.id.fragment_container. ToolsTestBase defines the same launch helper as start(Intent). Both ToolsTestBase and HomeTest have their own recursive find(FragmentManager, Class). HomeTest skips null fragments. ToolsTestBase only goes into a child manager when getHost() is non-null. I want one version of each in StandInTest, which all these bases extend. I am keeping the name start, because it says what happens and the tools tests already use it. The search and live tests, including SearchRulesTest, then call start instead of open.

The shared find has to cover both cases the copies guard against: null entries in getFragments() and fragments with no host, which probably have no usable child manager. Otherwise a home or tools test could fail after the merge. HomeTest still calls find with its activity's support manager, so the shared one has to be reachable from there. The other test bases, such as LiveTestBase, probably keep their own copies and still need a look. The current tests are the check: they must compile and pass unchanged apart from the rename.